On the extension tab of the full (model 001), simple (002) and gather (012) risk report editors, whatever is typed into the last supplementary-information field ("信息补充" on the full report, "其他补充说明" on the other two) is lost. Saving a draft with "暂存" does not keep it, reopening the draft shows the field empty, and the read-only report view does not show it either. Surveyors' closing remarks should survive a draft, reappear when the report is edited again, and be visible to anyone viewing the report read-only.

Each of the three editors' ExtensionScreen already builds an addMessageInput. Its neighbouring fields, such as addProtectionInput and interruptEffectSc, have resultListener callbacks that write into the first row of a detail list on vm.riskInsRiskReportVo. addMessageInput has no such listener, though, so its text never reaches the report object and is never sent when the draft is stored. initData also never fills the field from the saved value. On the read-only side, ExtensionFragmentDialog creates an addMessageTs TextShowComponent but leaves it empty. The fix has to cover all three places: write on change, restore on open, and show read-only.

The field belongs to a different list on each editor. The full report keeps its interruption details in riskReportInterruptList, so its addMessage goes there. The simple and gather reports keep theirs in riskReportAirStorageList. In the editors I follow the pattern of the surrounding listeners and index with get(0). That keeps the new code the same as the fields around it, and the row is probably always present there. In the read-only dialogs I use getOrNull(0), because a viewer may receive a report whose list is null or empty and should just show nothing. In both places a null addMessage shows as an empty string. The restore call goes at the start of initData, before the addRisk handling, so a null addRisk does not skip it. That matters because the field has nothing to do with the liability switches, and the dialog comment says it stays visible whatever liabilities are set.

The test has to cover the whole round trip rather than just the listener. For each of the three models it creates a new report and opens the matching editor page with the queried report. It goes to the extension tab, finds the input by its hint and types some text, then presses "暂存" and waits for the tip. It queries the report from the service again and opens a fresh editor, and the field must show the same text. That proves the value was both sent and restored.

The test then opens the matching read-only fragment (full, simple or gather) with that queried report. It clicks h_btn and looks up the dialog tagged "ExtensionFragmentDialog" in the child fragment manager. There it finds the TextInputLayout with the same hint and asserts the text. Passing the model as the assertion message makes a failure point at the right report type.